The QR-code binding classes store their variables under names that don't match the layout variables. MineQrcodeBinding keeps its view model in mQrCodeInfo, and the dialog bindings use fields like mOrder and viewModel. Field names should follow the variable names (qrCodeInfo, settings) so that code reading a binding finds the value where it expects it.

In MineQrcodeBindingImpl, setQrCodeInfo writes the view model into the inherited public field mQrCodeInfo, and executeBindings reads it back from the same field. Across the related bindings the naming is inconsistent. LayoutQrcodeDialogBinding carries duplicate fields such as qrImage and qrCodeImage, mQrCodeInfo and qrCodeInfo, and mOrder and viewModel. Its subclasses write to different ones, so a caller reading qrCodeInfo may see null. I am renaming the base field in MineQrcodeBinding to qrCodeInfo, and this class has to follow: both the setter and the local read in executeBindings must point at this.qrCodeInfo.

The dirty flag 0x4L and the rebind logic stay the same. Only the field name changes, so behavior holds as long as the setter and the reader agree. Other code that touches mQrCodeInfo directly still needs a look, since it will stop compiling. A test should set the view model through setQrCodeInfo and through setVariable, then check that the public qrCodeInfo field holds that same instance.